Watermarked and unwatermarked loads of the same image share Glide's memory-cache and disk-cache entries. After one variant is cached, the other gets whatever was stored first. The watermark then shows up where it shouldn't, or goes missing where it should appear. Each variant needs its own cache entry.

Right now GlideWaterMarkTransformation2.equals returns true for any other instance of the class, and hashCode uses only ID. updateDiskCacheKey feeds only ID_BYTES into the digest. isWaterMark changes the output bitmap, but nothing in the cache identity tracks it. Glide builds both its memory key and its disk key from these three methods, so a watermarked load and a plain load of the same URL and size collide. I'll make equals also compare isWaterMark. hashCode adds one when the flag is set, and the digest gets one extra byte holding the flag. Keying by ID alone is the root bug, so I'm not adding per-call cache skipping as a workaround.

The sibling GlideWaterMarkTransformation has the same gap with mRadius and isWaterMark, so it gets matching overrides. In GroupPhotoImageLoader, transform replaces the earlier centerCrop, so CenterCrop is passed again. A test should check that instances with the same flag are equal with equal hashCodes and equal digests, and that instances with different flags differ on all three.